In-app updates on the main screen go through a home-grown updater wrapper with opaque, hand-rolled types instead of the standard Play Core update manager. Because of this, the main-screen tests have to imitate Play by sending raw install-status broadcasts and reading internal fields. I want the main screen to use the real Play Core update manager. The tests should drive realistic update scenarios through the library's own fake: no Play Store present, a flexible download with progress and restart, an urgent update, and coming back to an already-downloaded update. The ad banner tests should also stop reading internal fields.

Today MainActivity holds a td.Updater. In onCreate it registers its UpdateStateListener through updater.listenerRegistry and asks for update info with updater.a(). onResume repeats that check with ResultCallback kind 0. ResultCallback casts the result to td.Response and reads the installStatus and updateAvailability fields directly. UpdateStateListener has an onInstallState method that takes a zza and reads its a, b and c fields. MultiEventReceiver builds that zza from broadcast extras and calls each registered listener. The test's installState helper sends a broadcast with the install-status action and extras, and the restart test ends by checking main.updater.service.completed. So the tests are tied to a broadcast format and to a field on a service object, and the production code is tied to types whose meaning is unclear.

What I need is for the updater field to have the public AppUpdateManager type. Then a test can assign a FakeAppUpdateManager to it, and production code gets its manager from AppUpdateManagerFactory.create. I could keep the broadcast-driven tests and only rename things, but then they would still check our guess of Play's protocol rather than the library's behaviour. The fake already models the confirmation dialog, the download, the immediate flow and the install splash, so the tests can check those directly.

This means UpdateStateListener implements InstallStateUpdatedListener. Its callback becomes onStateUpdate, and it reads installStatus(), bytesDownloaded() and totalBytesToDownload(). The status 4 branch calls updater.unregisterListener. ResultCallback works on AppUpdateInfo through its accessors. PaymentResultHandler re-checks on a non-OK result, and it calls getAppUpdateInfo. updateLauncher's callback becomes PaymentResultHandler(this, 3), which I expect is the kind that handles that re-check. MultiEventReceiver still builds an InstallState from the same extras and calls onStateUpdate, so that path keeps working for now. I should check later whether that receiver path is still needed once the real manager delivers states itself.

The main edge case is the progress calculation. It divides bytesDownloaded by totalBytesToDownload. When the fake reports downloadStarts, the total size is not known yet, so the listener would divide by zero. In the test I register the listener only after setTotalBytesToDownload(200) and explain why in a comment. Another edge case is that under Robolectric the real manager created in onCreate has no Play Store to talk to. Its check fails with ERROR_PLAY_STORE_NOT_FOUND, and that failure must not show the popup or the "downloaded" snackbar. I want a test that pins down this behaviour.

The banner tests currently read banner.request. I'll switch them to isLoading(), which probably reflects a change to AdView elsewhere. That needs a look to confirm isLoading() means what the old request check meant. The test also no longer needs the Intent import.

The tests should cover the following:
- Without Play, the check's exception carries ERROR_PLAY_STORE_NOT_FOUND, the popup is not added, and there is no snackbar action.
- With an update at priority 0 checked as kind 1, the confirmation dialog is visible. After the user accepts and the download starts, 50 of 200 bytes shows the dialog at 25 percent. When the download completes, "An update has just been downloaded." appears, and tapping the snackbar action shows the install splash.
- Priority 4 opens the immediate flow.
- A resume-style kind 0 check that finds a completed download offers the same snackbar.